The sample screens no longer compile because their named arguments do not match the current parameter names of the component APIs they call: SampleScreen, SwiftlyImageSource.Remote and others. The samples need to build and render again so they keep working as living documentation.

The fixed-size image carousel sample builds remoteImage with SwiftlyImageSource.Remote, passing the URL as url and the ImageType.ImageEngine value under the name urlString. It opens the screen with SampleScreen(component = ...). Those labels appear to be stale. Remote now expects the image type under imageSource, and SampleScreen takes componentName. The same drift shows in the other samples: Remote's URL argument is url rather than urlString, Semantic takes image, and the card and coupon composables have renamed their state parameters. I keep named arguments and only correct the labels, rather than switching to positional calls. Names make the samples easier to read, and they stop a silent argument swap if a signature is reordered later.

The values stay the same, so the carousel still shows the same remote image at TwoXLarge size. The LazyColumn key behaviour and its comment are untouched. Every sample file that uses the old labels needs the same rename. I still need to check the files I have not opened for leftover urlString, component and state labels. The test that matters is that the sample module compiles. A screenshot or smoke test that opens each sample screen would also confirm they still render.